Connection state is tracked twice: a one-shot "connection success pending" flag alongside the peer-connected state. The success callback and the gate on sequenced key events should follow the real peer connection, so they behave correctly across reconnects instead of drifting apart.

`TcgSdkInternal` keeps `connectionSuccessPending`. It starts true and is cleared by `markConnectionSuccessNotified()`. It sits next to `peerConnected`, which already says whether the PeerConnection is ready. Both `MobileTcgSdk.onConnectionReady` and `PcTcgSdk.onConnectionReady` use the pending flag to fire `onConnectionSuccess` once. `PcTcgSdk`'s `sendSeqRawEvents` uses it to drop events, even though its log message speaks of the peer not being connected. Nothing in the accessors rearms the flag, so it probably stays false after a disconnect. A later reconnect would then skip the notification, and the event gate would treat a dropped peer as connected.

Rather than add a reset path to a second flag, I am removing it and its accessors. The callers will check `isPeerDisconnected()` and call `onConnectionReady()` on the internal object, so the state tracked by `peerConnected` covers both the transition and the gating. Repeated desktop messages must still notify only once, because the first call flips the state. The comments that mention a "pending flag" need a look.

Tests should pin down three things:
- exactly one success notification for several ready messages,
- a fresh notification after a disconnect and reconnect,
- `sendSeqRawEvents` dropping events before the connection is up.